The confirm action that clears a link's attached calendar info reaches into unrelated barcode-scanner and material-shape classes just to get the integers for its keyed call. It should get them from the app's own source, consistent with ShareInfoClickListener, so the dialog no longer depends on those libraries.

Right now LinkClearConfirmClick sets needsRefresh when it applies, then makes a keyed call to getGradeInfo.AudioAttributesCompatParcelizer. It builds the key from DecoratedBarcodeView.WrappedCallback.write() and passes RawImageData.RemoteActionCompatParcelizer() and ShapePath.PathQuadOperation.IconCompatParcelizer() as arguments. The argument just before the constant pair already comes from PriorityCache.currentPriority(). What those library helpers return is unclear, and a calendar-clear dialog has no business importing a barcode view or a shape path. I'll take every one of those integers from PriorityCache.currentPriority(), the source this same call already uses, and drop the three imports. I won't hard-code constants, because these values are probably meant to be read when the call runs.

The args array and the pair 478647792 / -478647789 stay exactly as they are. The comment says the same keyed call follows the event launch in ShareInfoClickListener, so that file has to change the same way, and so do the similar vote handlers, VoteClearConfirmClick and VoteResultCallback. Whether currentPriority() can return a different value on each read still needs a look. A test should pin down that confirming still calls getGradeInfo with the activity and that constant pair, and that it still sets needsRefresh when it should.